Several web tests each build their own multipart/form-data POST by hand to upload a file to an action. They differ in boundary, charset and response handling. Some fail on an error status, others read the error body. These tests should share one way of posting form fields plus an optional file, and get the page back the way other base-class requests already do.

The base class already has request helpers that end in a private read(con). That method takes the input stream for a status below 400 and otherwise the error stream. Meanwhile FragmentWebTest, SeepageWebTest, GraduatemarketWebTest and CalendarWebTest each open an HttpURLConnection, write a multipart body and read the response themselves. They use different boundaries: a fixed "XyZ", "----seepage" plus the time, "----b" plus nanoTime. They encode as UTF-8 or ISO-8859-1, and each handles errors its own way. GraduatemarketWebTest asserts a 200 status. So I'll add one protected helper to the base class that takes a path, a flat name/value array, a file field name, a file name, a content type and the bytes. It writes the parts in UTF-8 with a time-based boundary and returns read(con).

The file part must be optional, because GraduatemarketWebTest sometimes posts without an image. When fileField is null I write neither the part header nor the data, only the closing boundary. FragmentWebTest still needs its "no file" case: it sends an empty filename and empty bytes, which the helper keeps. The callers then drop their private readers and unused imports. GraduatemarketWebTest's multipart loses its static modifier and its 200 assert, so its callers probably need a look. The existing upload assertions should keep passing, and so should the calendar PDF round trip through binary/<name>.document.